The climate schedule screen's contracts are tied to schedules. The panel binding lives in a climate-panel package, and the card-level contract exposes a schedule-typed updateSchedules. The pager and its pages should use a general item-list contract so the paging setup can host other lists. ClimateControlViewModel should keep pushing refreshed schedules to the panel.

ClimateControlViewModel imports climatepanel.PanelBinding and casts mView to it. After the schedules are fetched, and again in a later event branch, it calls view?.updateSchedules(schedules, !event.isSuccess). On the page side, RepeatCcs2EvViewGroup implements card.CardContract and overrides updateSchedules with a MutableList<SelectedSchedule>. The pager contract is being moved to the pager package. There, PanelBinding declares showItems(MutableList<*>, Boolean). RepeatCcs2EvViewGroup now implements listview.ItemListView and casts the list back to SelectedSchedule inside showItems. So the view model has to switch its import to pager.PanelBinding and call showItems in both places. The arguments stay the same, and the disable flag is still !event.isSuccess.

I keep the view model unaware of the star-projected type. It passes its SelectedSchedule list through as before, and the unchecked cast lives in the page. Any other page, such as the one-time page, probably needs the same override. A test should check that both event branches reach showItems with the schedules and the inverted success flag.